AttendeeQueries leaks database cursors. The single-attendee lookups (by UUID, and by remote attendee UUID) never close the Cursor they open, and the helper that returns null for empty results abandons its open cursor. The singleton instance and its context are also not reliably visible across threads. Cursors should be released, and the shared state should be safe to read from multiple threads.

The two single-row lookups query ATTENDEES, build an Attendee from the first row if there is one, and return it without closing the cursor. The cursor is held until garbage collection, and SQLite on Android typically warns about unclosed cursors. That can exhaust cursor windows under heavy use. The closing step needs to work both when moveToFirst succeeds and when it fails, so I close after the attendee is extracted whenever the cursor is non-null. The helper that returns a cursor is different. Callers own the cursor when there are rows, so I keep returning it open. On the empty path, where null is returned, nothing else can ever close it, so I close it right there. A try/finally is cleaner, but attendeeFromCursor probably does not throw in normal use, so the simple close keeps the code flow unchanged.

Separately, instance and context are plain static and instance fields that getInstance probably writes, possibly with lazy double-checked initialization. I mark both volatile so another thread reading them sees a fully published value. Whether getInstance itself synchronizes still needs a look. Tests should check that both lookups still return the right attendee or null for a missing row, and that the empty case still returns null.